The splash reducer and the other middlewares and effect handlers in the app describe their reactive streams through short, unclear names. The stream type, the single-item factory, the empty stream and the permission-check helper all appear as names like d_2, t_2 and h_2. Nobody reading the splash routing can tell what these names return or how they behave without digging elsewhere. These places should name the actual RxJava and AndroidX types they work with, so the code reads plainly and is easier to maintain. Routing, emitted effects and permission checks must behave exactly as they do now.

Today `SplashReducer` is a function from `(State, Action)` to `d_2<*>`. `nextStep` walks the startup checks in a fixed priority order. If location was asked and is still denied, it emits `ItemsHost`. If location is missing, it emits `OnBackClicked`. On SDK 33 and above, if notifications are not granted and not yet asked, it emits `RangeChecker`. After that come first start (`GoToIntroEffect`), logged in (`FetchSignUpStepEffect`) and not logged in (`LoadingEffect`). Each branch wraps one value with `d_2.o(...)`. The fallback returns `t_2.a`, and the notification check goes through `h_2.checkSelfPermission`. From how they are used, `d_2` is the Observable type, `.o` is `just`, `t_2.a` is a shared empty stream, and `h_2` is `ContextCompat`. None of these names says so, and that is the whole problem here.

I want to replace each alias with the type it stands for. That means `io.reactivex.Observable` for the return types of `invoke` and `nextStep`, `Observable.just` for the single emissions, and `ContextCompat.checkSelfPermission` for the notification check. For the empty case, `Observable.empty()` is the obvious public choice. But the call sites treat `t_2.a` as a single shared instance; the startup `WishProcessor` even says "Shared empty stream" and casts it. To keep the exact object these places rely on, I will point at `ObservableEmpty.INSTANCE` directly, even though it sits in an internal package. I would rather not change which instance is returned in a change that is only meant to rename.

Nothing about ordering or conditions should move. The `PermissionsAnsweredWish` branch must keep reading the stored flags before `popUpDataSource.showPopUpMessage(!wish.popUpShown)` runs, and must still emit `LoadingState2(model)`. The final `else` in `nextStep` sits after both `isLoggedIn` and `!isLoggedIn`, so it looks unreachable unless that getter changes between reads. I am leaving it as is rather than reshaping the chain.

The same aliases appear in other middlewares and handlers: `KeyboardMiddleware`, `WishProcessor`, `PopUpMiddleware`, `ApplicationEffectHandler` and `InitActionHandler`. They need the same substitution so the project uses one vocabulary. `K_2` becomes `ObservableMap` and `P_2` becomes `ObservableOnErrorReturn`. In `InitActionHandler`, `za.b_2` becomes `AndroidSchedulers`. `ApplicationEffectHandler` still calls the short chained operators `.d`, `.x`, `.r`, `.u` and imports `za.b_2`. Whether those resolve against the new types needs a look before this compiles, and further files probably carry the same aliases too.

A test should pin down the splash routing by branch. With location denied and already asked, the stream emits only `ItemsHost`. With location denied and not asked, it emits `OnBackClicked`. On SDK 33 and above, with notifications ungranted and unasked, it emits `RangeChecker`. For first start, logged in and logged out, it emits the matching effect. `LocationPermissionsAskedWish` and `NotificationPermissionsAskedWish` each emit their single effect. Each case should emit exactly one item and complete. For the handlers that return the empty stream, a test should assert they complete without emitting anything.